When the pet screen loads its banner and menu images, a failed image read leaves the underlying resource stream open. This leaks streams or handles on constrained devices. Both streams should be closed whether or not decoding succeeds.

Right now the banner is read by passing bannerStream to GMIDlet.readImage and closing the stream afterwards. The menu image goes the same way: it is read from menuStream into GMIDlet.images[14], then menuStream is closed. Both happen inside an outer try that catches Exception. If readImage throws, control jumps straight to that catch and the close call never runs. The stream stays open, and on a handset that can mean a held resource or file handle each time this loading path fails.

I'm wrapping each read in its own try/finally and closing the stream in the finally block. I keep the outer catch as it is, so an exception still reaches the existing handler. I'm not switching to a single shared finally on the outer try, because the two streams are opened at different points and the menu stream might not be assigned yet when the banner read fails. If close itself throws, the exception still propagates to the outer catch as before. A test should give readImage a stream that fails and check that the stream gets closed.